The data-loading and entity-setup code is full of redundant casts, such as (short) on speed getters and (byte) on readByte(). There are also unused local buffers. This noise makes the loaders harder to read and hides the casts that really narrow a value. Remove it so the code is simpler and only meaningful conversions stay, with behaviour unchanged.

In EnemyAllData, and the same way in RoleAllData, the plane setup copies speed from Data.planeData[i] with setSpeedX((short) getPlaneDataSpeedX()), and likewise for Y. The cast is only harmless if the getter already returns short, or a narrower type that widens to what setSpeedX accepts. The other edits I'm making rest on the same premise: the (byte) in front of readByte(), the (int) in front of getW() and getH(), and the unused strBuff locals. I want to strip each cast that adds nothing. A cast that actually narrows a value stays, like the (short) around getSpeedY() + bulletAddSpeed in Bullet.

The risk is silent behaviour change. If getPlaneDataSpeedX returns int and setSpeedX takes int, dropping the cast stops truncation to 16 bits, so I still need to check the getter and setter signatures before removing it. If the getter returns int and the setter takes short, removing the cast won't compile, which is at least loud. A test should load the data file and confirm that speeds, ids and sizes match what was loaded before, including negative speed values.